Devices whose stored info has no location get dropped from the device list in the device-addition screen, and selecting one can break the convert screen's label. Location is optional, so these devices should still be listed and labelled, just without a location shown.

In PjsAdditionViewModel, each device's JSON is read with getString for the name and location and getBoolean for the selection flag, all inside one try block. Any JSONException skips the device through the continue. Location is the only field that can legitimately be missing, yet a missing location also throws, so that device vanishes from the list. If I switch the location read to optString, a missing key gives an empty string and the device stays in the list with an empty status. A missing name or missing IS_SELECTED should still exclude the device, so the other reads keep using getString and getBoolean. The comment above the continue should say that location is the exception.

The same strict read of location happens in PjsConvertViewModel when it builds the device label. That read changes to optString as well, and its existing TextUtils.isEmpty check already leaves out the parentheses when the location is empty. In that file I also guard the icon and title lookups with containsKey and put the constant first in the method equals checks, so an unknown or null method value causes no crash. Tests should check that a device without location appears with an empty status, and that a device missing IS_SELECTED is still skipped.